In NISticky, the private `axis` helper takes the viewport start as `vx`, even though it computes the sticky shift for both axes and is called with `view.y`. The name reads as x-only and clashes with the `b0` naming for the block start. The parameter should be named consistently so the helper reads correctly for either axis, with no change in behaviour.

`axis` works on one dimension at a time. It takes the natural start and size, the containing block's start `b0` and size `bSize`, and the viewport start and size, and then applies the leading and trailing insets. The viewport start is called `vx`, a leftover x-specific name, while the call site passes `view.y` and `view.height`. Anyone reading the trailing-inset math or the y example in the comment has to translate `vx` back into "viewport start" in their head. I'll rename it to match the `b0` pattern. That keeps the start/size pairs parallel: `b0`/`bSize` for the block and the new name/`vSize` for the viewport. A longer name like `viewStart` would break that symmetry.

This is a pure rename inside a private function. The pin formulas, the early return after the leading inset, and the clamping to the block's bounds stay exactly as they are. The call shown passes arguments by position, so it is unaffected. I still need to check whether any other call in the file uses named arguments for this parameter. No new test is needed: the existing sticky-positioning tests should keep passing unchanged, and that is the check that the arithmetic was not touched.